Mentioning someone in a group chat has no test. A user types @ in the message box, picks a member from the list that opens, and expects that member's name to be filled into the text and the sent message to be addressed to them. If any step breaks (the picker not opening, the name not being inserted, or the message going out without its recipient), nothing catches it. I want the chat message tests to cover the whole mention flow from typing @ to the sent message. The class description should also list voice and mention among the behaviours it covers.

The chat message tests already cover pictures and videos from the pickers, burn-after-reading texts, the long-press copy, forward and revoke actions, and a card. Mentions are not covered. The pieces I need probably already exist elsewhere. ChatGroupActivityTest offers newUser, group and openChat for building a group with a member and opening its chat. LoginSupport offers logIn, await and layOut, and the file already has a find helper that walks a view tree with a predicate. I start by building HomeActivity with the logged-in intent, probably so that the session and the conversation data the group chat relies on are set up the same way the app does it.

The flow I want to drive runs end to end through the real UI rather than calling the adapter or a mention helper directly. It starts by setting the text of edt_message to "hi @". That should start MemberSingleActivity, and I take that intent with getNextStartedActivity and build the picker from it. The picker's RecyclerView has no children until it is laid out and loaded, so I wait with await over layOut(list) until a TextView reading "Ada" appears. Then I click the row that contains it.

Clicking a member should finish the picker, so I assert isFinishing. I then hand its result intent back to the chat through receiveResult with RESULT_OK, because Robolectric does not deliver results on its own. The input should then read "hi @Ada " exactly. The trailing space matters, since it separates the mention from whatever is typed next.

The last step sends the message with btn_send. I take the newest message from the MessageListAdapter via getMessages and getMessageCount. Its getTouser should equal a single-element list holding Ada's id as a string. That pins down both that the mention becomes the recipient and that the id is stored in string form. Supporting this needs imports for HomeActivity, Collections and assertTrue, and the class comment needs to name a voice and a mention alongside the card.